The `handle` text-change helper is called with a different callback name at almost every call site (`doAfterTextChanged`, `onTextListener`, `_textChanged`). The people view model's auto-update flag also breaks the "is" naming used for booleans. I want one callback name, `onTextChange`, used everywhere, and the flag renamed `isNeedToAutoUpdatePeople`, so the screens read consistently.

Today `PeopleFragment` passes its search callback to `binding.etSearch.handle` as `doAfterTextChanged`. That callback toggles `ivClose` based on whether the text is non-empty and then calls `search` with the current text. `onPause` and `onResume` set `viewModel.needToAutoUpdatePeople`, so auto-update is on only between those two calls. Other fragments call the same helper with `onTextListener` or `_textChanged`, which is why I want a single name, `onTextChange`. I will switch this call site and, probably, the helper's signature to that name. I also need to check that `onTextChange` fires at the same point in the edit cycle as `doAfterTextChanged`. If it fires earlier, `etSearch.text` might not yet hold the new value when the callback reads it.

The flag rename only changes the property name. Every reader and writer of the flag must move to `isNeedToAutoUpdatePeople`, including the view model's own auto-update check, which still needs a look. `ContactDetailsFragment` and `InviteMorePeopleFragment` move to `onTextChange` alongside this. A test should pin down three things. Typing and clearing the search field shows and hides `ivClose`. Each text change triggers `search`. The flag is true after `onResume` and false after `onPause`.